In the doctor attestation screen's certificate list, removing one image in the preview reports more than that image as deleted. The add tile is treated like an image with an empty path and shows up in the deleted list. Only the images the user actually removed should be reported deleted.

When results come back from the preview, ImageChooseAdapter loops over its current entries. For each one, it takes imagePathSource and checks it against the set of kept paths. Any entry not in that set is dropped from images and imagesUpdate and appended to imagesDelete. The list probably also holds the add tile as an entry with no source path. That path is never among the kept paths, so the loop "deletes" it and reports an empty or null path next to the real removal.

My fix is to skip any entry whose path is empty, using TextUtils.isEmpty, before the kept-set check. I'll update the comment to say the add tile is no image. I prefer this over special-casing the tile by its position, because the null/empty check also covers a null path.

The test should add a second certificate through the tile at adapter position 1 and wait for the upload to finish. It should then open position 0 in the preview, deselect it, and go back. It should assert that getImagesDelete equals exactly a one-element list holding that first path.